The gallery test for a user without body photos signs in with phone numbers that probably overlap with numbers used by other tests against the same shared test server. Its users should come from their own number range so that leftover state from other tests cannot change its result.

At the moment galleryPhotoOfAUserWithoutBodyPhotosOpensAtItself signs Нина in as 79004001901. It registers her profile, calls AppHost.server().moderate on that same number, and gives her three photos. It then creates Глеб as 79004001902. Because the server is shared, any other test that uses these numbers probably leaves a profile, moderation state or photos behind. That would throw off the wait on recycler_view_photos having exactly two children. The chat tests are moving to 99921010xx and 99921020xx blocks, so a number block per test appears to be the convention, and this test should get its own block too.

I'm moving Нина to 79004210001 and Глеб to 79004210002. The number passed to moderate has to match Нина's new sign-in number, otherwise moderation hits the wrong account. I haven't checked that 790042100xx is free anywhere else in the suite, and I still need to grep for it. The assertions don't change. The test should keep pinning that the gallery opens with two photo items for a user who has no body photos.